Parameter null checks across the app go through an unclearly named helper, fh.k_2.f, and equality through fh.k_2.b. That makes the code hard to read and search. Every such call site should use the standard Kotlin runtime checks instead, with the same behaviour.

Right now the AmountsViewModel constructor calls fh.k_2.f(clipboardService, "clipboardService") and fh.k_2.f(networkMonitor, "networkMonitor") before it assigns its stores. From the name and arguments, this is probably a non-null parameter check that names the parameter. The same helper appears in many classes: view models, composable lambdas, and small holders such as SettingsRepositoryHolder. fh.k_2.b is used for equality in SettingsUiState. Because the name is opaque, nobody can tell at a glance what these calls guarantee.

I'll swap each f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each b call for Intrinsics.areEqual. The argument strings stay exactly as they are, so a failing check still names the same parameter. I prefer this to wrapping fh.k_2 in a new, better-named helper of our own, because the Intrinsics names are already familiar. In AmountsViewModel I'll use the fully qualified name, as the other files without an import do. Where a file imports fh.k_2 only for these calls, the import changes to Intrinsics. I still need to check whether any other fh.k_2 methods are used before I drop the import. A test should pin down that passing null for networkMonitor still throws and that the message still mentions "networkMonitor".